In the angle-scanning loop of the Movement class, the value that sums the danger for each candidate angle is called `dummy`. That name hides what the variable holds, which is the total danger of the angle, compared against `bestValue` to pick the safest heading. It makes the loop harder to read and maintain. The variable should be renamed to describe what it holds, and the movement behaviour must stay exactly the same.

The loop steps `a` from `minAngle` to `minAngle+angleDiff` in increments of `angleDiff/50`. For each angle it samples offsets `b` across `sizeDiff`, turns each offset into a fractional bin index, and adds the danger of that point to an accumulator. An index below zero takes `array[0]`, an index at or past `size-1` takes `array[size-1]`, and anything else is linearly interpolated between neighbouring bins. The accumulator is then compared with `bestValue`. Ties go to the angle farther from `dangerBearing`. The accumulator is named `dummy`, which suggests a throwaway placeholder, yet it is the central quantity of the search.

I'm renaming it to `danger`, which matches the surrounding comments ("our danger is lower") and sits naturally beside `bestValue`. The variable is local and is declared freshly inside the outer loop, so every use lies within this block. I need to rename the declaration, the three accumulation sites, the comparison, the assignment to `bestValue` and the equality check, and nothing else. Before choosing the name I still want to confirm that no other `danger` exists in scope that it would shadow or clash with; `dangerBearing` is a different identifier. The behaviour is unchanged, so no new test is needed. Existing movement behaviour should stay identical, and a clean compile confirms that no reference was missed.